The transactions presenter takes its disposable container as an unclearly named type, ga.a_2, and calls opaque one-letter methods on it and on the request stream. It should use RxJava's standard CompositeDisposable and the usual operator names, matching the other presenters, so the code is readable and builds against the real library.

Right now TransactionPresenter's constructor types compositeDisposable as ga.a_2. loadTransactions registers the getTransactions stream through compositeDisposable.a and moves the work onto schedulerProvider.io() through .g. These names say nothing about what they do. The plan is to type the parameter as io.reactivex.disposables.CompositeDisposable, call add instead of a, and call subscribeOn instead of .g. I use the fully qualified name rather than an import, since the constructor already spells the old type that way. The same rename runs across the other presenters, and BasePresenter probably has to accept CompositeDisposable too; that still needs a look.

The terminal .q call that subscribes the BaseApiObserver stays as it is in this file. Several other presenters move to subscribeWith there, so whether .q still resolves on the new stream type needs checking. Behaviour should not change: the loading item still shows first and the work still runs on io. A test should check that loadTransactions adds exactly one disposable to the container and subscribes on the io scheduler.